FaceLoader's constructor uses unclear local names: the options object is called `build`, and the detector is assigned through a throwaway `client` variable. This makes the setup harder to read. Rename these so the code says what it does, keeping the detector configuration and the logged output exactly as they are.

Right now the constructor builds a FaceDetectorOptions with landmark mode 2, contour mode 1, classification mode 2 and a minimum face size of 0.80f, and stores it in a local named `build`. It then passes that to FaceDetection.getClient, keeps the result in a local `client`, and copies it into `this.faceDetector`. It also logs the options under "LogTagForTest". None of this is wrong. The names just get in the way: `build` reads like a verb, and `client` exists only to be assigned once. This same naming cleanup is happening across the module, for example in VisionProcessorBase and FaceLivenessChecker.

I'll rename `build` to `options`. I'll also assign the result of getClient straight to `this.faceDetector` and drop the `client` local. The builder calls, the livenessChecker setup and the log message keep their text and values. Nothing outside the constructor depends on these locals, so the existing detection behaviour is enough to verify the change. What needs checking is that the detector still gets the same options and the log still prints them.